When a photo upload in the apartment order screen gets a reply that is not a success, nothing happens. No message appears and the upload overlay is left in whatever state it was in. The user should be told the upload failed and be invited to retry, the same way the app already does elsewhere.

In OrderApartmentActivity the upload response listener only handles the success branch. It loads the photo into mUploadPhoto, toasts upload_success, and hides mUploadInfoLayout. Any other reply falls through silently. The overlay probably keeps showing its progress state, and the user has no idea whether to wait or try again. The error listener covers network errors, but it does not cover a response that arrives and reports failure.

I'm adding an else branch that toasts upload_failed, makes mUploadInfoLayout visible, hides mUploadProgressBar, and sets mUploadInfoText to upload_failed_retry. This matches how the sibling screens (PersonActivity, OrderCouponActivity) are being changed, so the failure UI stays consistent. I'm not wiring a retry click listener here the way IssueMatterActivity does, so whether tapping the overlay already re-triggers an upload still needs a look. A test should feed a non-success response and check the toast, the hidden progress bar, and the retry text.